On the SDK sign-up screen, starting a login fires the "login initiated" analytics event in a way we no longer want, and the SKU images result can be handled more than once when its observer gets registered again. This produces duplicated analytics and duplicated result handling, so each action should be processed exactly once.

Right now the function that builds signupBody and calls viewModel.getUserAuth also calls captureEvent with Events.LOGIN_INTIATED straight afterwards. The event therefore fires when the request is sent, not when anything has happened to it. I am dropping that call. Whether the event should be sent from somewhere else, for example from observeSignup, or whether another place already sends it, still needs a look, so that it is neither lost nor counted twice.

Further down, viewModel.imagesOfSkuResV2.observe(viewLifecycleOwner) runs inside a function that can probably be called more than once while the same view lifecycle is active. Every call adds another observer, so one result triggers the when block several times. Calling removeObservers(viewLifecycleOwner) just before observe keeps exactly one observer, and I don't need a guard flag. LiveData also hands its current value to the new observer, so an old result may be handled once more on re-registration. A test should check that calling this setup twice still handles one emission only once.